In the slider layout code, the values read from the layout-direction composition local are typed as `o0000oo.o000000_2`, a name that says nothing about what it holds. A reader cannot tell that it is the layout direction, and any later code that needs that value has to deal with an opaque type. These reads should use the real Compose `LayoutDirection` type so the code is readable and type-correct where the value is used.

In `SliderKt`, both the box measuring block and the thumb block call `composerImpl.consume(localLayoutDirection)`, with `localLayoutDirection` taken from `o00O0O0O_2.OooOO0O_4`. The results, `layoutDirection` and `thumbLayoutDirection`, are cast to `o0000oo.o000000_2`. The neighbouring reads already use meaningful types, for example `Density` and `ViewConfiguration`, so the layout-direction reads are the odd ones out. I will declare and cast both values as `androidx.compose.ui.unit.LayoutDirection`. I am using the fully qualified name so I do not need a new import and so nothing clashes with other names in this file.

The cast has to match what the local actually provides. I still need to check that `OooOO0O_4` really supplies a `LayoutDirection`. If it still holds the old type, the cast will throw at runtime. I also need to find every place these variables are passed on, probably into the node-setter calls after the consume, and make sure their parameter types accept `LayoutDirection`. A test should compose a slider in both LTR and RTL and check that the box and the thumb lay out without a `ClassCastException`.